ChooseImageDialog's binding code is hard to read. Its return type is `e1.a_2`, and it looks up child views through `g2.b_2.o`. Neither name says what it does. The dialog should return a standard `ViewBinding` and look up views through a clearly named helper, as the other dialogs and bindings are doing. Behaviour must stay the same.

Right now `createBinding` in ChooseImageDialog returns the unclear `e1.a_2` type. It inflates `layout_choose_image` and fetches `tv_album`, `tv_camera` and `tv_cancle` in turn through `g2.b_2.o`. Before each lookup it sets `id`, so the first lookup that returns null is the one recorded. When all three are found, it builds a `LayoutChooseImageBinding` from the root cast to `LinearLayout` and stores it in `binding`. That nested null-check shape and the `id` tracking should stay exactly as they are.

I'll change the return type to `androidx.viewbinding.ViewBinding` and route every lookup through `ViewFinder.findChildViewById`. This matches the sibling dialogs (SheetDialog, AgreementDialog) and FragmentCourseBinding, so BaseDialog's declared return type and `LayoutChooseImageBinding`'s supertype probably need the same switch to `ViewBinding` and `getRoot()`. That still needs a look. A test should inflate the dialog and confirm that all three text views bind. It should also confirm that a missing id still takes the same failure path as before.